Several activities and an adapter gate API-level behaviour on bare numbers such as 16 and 21, and sometimes compare key codes to hex literals. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour.

In ActionQRCodeValidationActivity, activatePasswordField calls setShowSoftInputOnFocus(false) only when SDK_INT is at least 21. The dismissDialogListener calls finishAffinity when SDK_INT is at least 16 and below 21, and finishAndRemoveTask when it is 21 or more. The numbers are correct, but a reader has to know that 16 means JELLY_BEAN and 21 means LOLLIPOP. App2AppActivity already mixes VERSION_CODES.JELLY_BEAN with a bare 21 in the same condition, which shows how uneven the code is. I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP everywhere, since these are compile-time constants with the same values.

The comparison operators and bounds stay exactly as they are, so the branches are unchanged. Below 16 the listener still does nothing. The same clean-up applies to App2AppActivity, SpaceAdapter and ActionP3FValidationActivity. In ActionValidatorActivity, 0x42 becomes KeyEvent.KEYCODE_ENTER, and the comment that explained the literal can be shortened. No new tests are needed. A check on the dismiss path at API 21 and above would confirm the behaviour has not changed.